The vault settings screen code builds its view-model callbacks (hiding the recovery passphrase, editing the server URL, username and password, testing the connection, dismissing the configuration warning) from two helper classes whose names, `ct1` and `dm1`, say nothing about what they are. Anyone reading or changing this screen has to open those classes to see that one wraps a no-argument view-model action and the other a single-argument input handler. The helper classes should have names that describe their role, used consistently at every call site. Screen behaviour must stay exactly as it is.

Each callback in these composables follows the same remember pattern. It works out whether `viewModel` changed by checking `viewModelBits != 32` and `composer.changedInstance(viewModel)`. It reads `composer.rememberedValue()`. Only when something changed or the slot equals `empty` does it build a new callback and store it with `updateRememberedValue`. The callbacks themselves are instances of `ct1` or `dm1`. Each is built from an arity, the `viewModel` receiver, `VaultViewModel.class`, a method name, a JVM signature, a 0 and a byte tag.

The arity tells the two classes apart. `ct1` is always built with arity 0 and no-argument signatures such as `hideRecoveryPassphrase()V`, `testConnection()V` and `dismissConfigurationWarning()V`. `dm1` is always built with arity 1 and signatures taking a `String`: `onServerUrlChanged`, `onUsernameChanged` and `onPasswordChanged`. That split is the whole meaning of the two types, but the names `ct1` and `dm1` do not carry it, so a reader has to infer it from the constructor arguments each time. I want to rename them to `VaultActionRef` for the no-argument action and `VaultInputRef` for the string input handler, and change every construction site here to match.

I am doing a straight rename, not replacing these wrappers with lambdas or some other generic function-reference type. A rename keeps the constructor shape, the remember logic and the byte tags exactly as they are, so nothing observable changes. Rewriting the callbacks could change how they compare in the composer's slot table, and that could change recomposition behaviour. I do not want that risk in a readability change.

The byte tags need care. `testConnection` on the action class and `onUsernameChanged` on the input class both use tag 25. That only works if each class reads its own tags separately, probably by switching on the tag to pick a method. The tags must not be renumbered or merged. Because the class identity is part of how the tag is read, I must not swap an action for an input anywhere. Each site has to keep the same arity-to-class pairing it has now: 23, 25 and 28 on the action class, and 24, 25 and 26 on the input class.

Other code has to change too. The class declarations themselves need renaming, along with every other reference in the project, since these helpers are probably used outside this file. I still need to search for other construction sites and any `instanceof` or cast on the old names. Nearby code is being cleaned up in the same spirit. For example, another composable lambda now gets its scope from `ViewModelKt.getViewModelScope` as a `CoroutineScope`, and sets `mutableState` directly to `Boolean.FALSE` instead of going through a helper. I should keep my edit to the naming and leave logic alone.

A test should pin down that each remembered callback still calls the right `VaultViewModel` method. Invoking the hide, test and dismiss callbacks should call `hideRecoveryPassphrase`, `testConnection` and `dismissConfigurationWarning`. Invoking the URL, username and password callbacks with a string should pass that string to the matching `on…Changed` handler. A recomposition test with the same `viewModel` should also confirm the remembered instance is reused rather than rebuilt.